Objects whose Double fields hold -0.0 and 0.0 get different hash codes, although they probably count as equal, as with timelineProgress in TripEventsInfoEvent. That breaks the hashCode/equals contract, so HashMap and HashSet lookups and deduplication fail. Signed zeros should hash the same in every affected model.

TripEventsInfoEvent.hashCode folds timelineProgress in through the boxed Double.hashCode(). That hash comes from the raw bit pattern, so -0.0 and 0.0 give different values. The equals check probably compares the unboxed values, where the two zeros are equal, and I still need to confirm that. If so, equal objects can hash differently. SatelliteData already handles its primitive snr as Double.hashCode(snr() + 0.0). Adding 0.0 turns -0.0 into 0.0, and for every other value it changes nothing. So the hash stays the same for all non-zero values and for NaN, which is already canonicalised, and only negative zero collapses.

I'll use that same idiom for nullable Double fields everywhere rather than invent a helper. A null field still contributes 0. The fix belongs in every model with a Double field, including Point, Driver, DynamicFare, PickupRequest, DemandMetadata and the rest. A test should build two instances that differ only in the sign of a zero field and assert that they hash equal, while a null field still hashes as before.